Several fragments declare their log tag constants with numbered names such as `TAG2`, `TAG3` and `TAG6`. Code that logs under another class's tag then reads oddly. Each of these fragments should expose its log tag under the plain, conventional name `TAG` so callers reference it consistently.

Right now `DeviceLimitHandler` logs its "DeviceLimit" debug message and its caught-exception error under `LoginFragment.TAG2`. The catch keeps a bad broadcast from escaping the receiver. The numbered suffix carries no meaning that I can tell. Elsewhere `RegistrationFragment` uses `TAG3` and `TVFullScreenTVFragmentBase` uses `TAG6`, and the names are unclear and inconsistent. I am renaming each constant to `TAG` and leaving its value alone. `LoginFragment` still derives its tag from `getSimpleName()`, and `TVFullScreenTVFragmentBase` still uses `getName()`, so logcat output stays the same.

Since these are public static fields, every reference has to move with the rename. That covers `AuthorizationHandler`, `RegistrationCallback`, `DelayedLoadTask`, `TVFullScreenActionReceiver`, and `MainTVActivity`, which references `TvLoginFragment.TAG2`. I need to check that `TvLoginFragment` still resolves `TAG` after the rename. Otherwise the build breaks. There is no behavioural change to test, so a successful compile is the real check, plus a search that no `TAG2`, `TAG3` or `TAG6` references remain.